The per-priority scheduling entries built in PermissionGrantedAction are typed as `z3.c_2`, a name that says nothing about what the object holds. Anyone reading the builder or the tests has to trace the type to learn that it carries a priority's delay, maximum delay and flags. Give this type a descriptive name so the configuration code and its tests read clearly.

The builder sets up three entries, for `r3.Priority.DEFAULT`, `HIGHEST` and `VERY_LOW`. Each comes from a `g.c_2` helper: its fields `r`, `s` and `t` (delay, maximum delay, flags) are set, `n()` builds the entry, and the entry goes into the map held in `builder.s_2`. The built objects are declared as `z3.c_2`, which hides their purpose, and the tests have to cast map values to that same opaque name. The entry type is being renamed to `z3.PriorityConfig` in its own file, so each declaration here only needs the new type name. I am changing nothing else in this class. The values (30000L and 1000L delays, the 86_400_000L maximum, the `DEVICE_IDLE` flag for very-low priority) and the null-clock check stay as they are.

I could also rename `g.c_2` and the field names `r`, `s` and `t`, but that would spread the change across more files. I am renaming only the built type, which is what callers and tests actually handle. Every reference to `z3.c_2` has to change, including any outside this class, and that still needs a grep. The test should keep its casts and assertions, now using `z3.PriorityConfig`, so it still pins the three entries and their values.